In ScanResultFragment, the field that holds the native ad is named as if it were an ad view, and the local container variable gets a numbered placeholder name. Both names should say what they hold, so that the ad setup and display code reads clearly to the next maintainer.

ScanResultFragment keeps an AdLoader in a field called adView. That name suggests an Android View, but the field is a loader built with AdLoaderBuilder that fills container_ad_1 with the native layout. applyResultLayout later calls show() on it. In setupAds, the FrameLayout is held in container1, a numbered name that tells the reader nothing, since there is only one container here. The fix is purely a rename. The field becomes a name that says it is the native ad, and the local becomes a name that says it is the ad container. Neither type nor the builder chain changes.

The same kind of naming cleanup is going on in ScanView, ScanFragment and ArcUtil. I'm keeping this one consistent with those and not reshaping the ad code itself. The field is private, so the only places that use it are setupAds and the show() call at the end of applyResultLayout, and both have to be updated together. Behaviour must not change. The ad should still load into container_ad_1 and appear only once the result layout transition is applied. The existing screens should confirm that, and no new test is needed.